When a request fails only after the user has left the screen that sent it (the reference code list, account verification in settings, related statuses), the app should end cleanly: no crash, and no progress spinner or dialog left showing. Today nothing in the tests exercises this late-failure case.

The test base already runs a fake `api` that `stopApi` stops, and tests can go offline. Neither gives me what I need: a request that is still pending when `endActivities` runs and only fails afterwards. Going offline fails at once, and the fake API answers. So I want a helper that opens a `ServerSocket` on the loopback address with port 0 and a backlog of 10, and points the static `ApiConfig.URL` at 127.0.0.1 on that port. Connections queue in the backlog and never get a reply. When the test closes the socket, those pending requests fail, and the failure arrives after the screen is gone. I return the socket so each test chooses when to close it.

`ApiConfig.URL` is static, so I still need to check that setup resets it before each test. The fragment and activity callbacks probably need guards so they do not touch a detached context. Each test should open the screen, end the activities, close the socket, and then wait until the spinner is `GONE` or the `ProgressDialog` is no longer showing.